In the edit-profile bottom sheet, the Cancel button is written inline inside the action row. Pull it out into its own composable so it can be read and tested alone. Behaviour must not change: it still closes the sheet, and it stays disabled while a save runs.

Today the action row at the bottom of EditProfileBottomSheet builds the Cancel button inline. It is a TextButton that calls onDismiss and is enabled only when savingState.value is false, so the user cannot close the sheet mid-save. It sits next to the Save Button, whose onClick trims displayNameState before saving. I want the Cancel button as a separate top-level composable that takes the dismiss callback and the saving MutableState<Boolean>. The call site then shrinks to one line and the rule "disabled while saving" has its own place. Other screens are getting similar extractions.

I pass the MutableState itself rather than a plain Boolean. That way the new function reads state.value during composition, the same as the inline code does now. The declared return type of Any is unusual, and its purpose is unclear. A TextButton gives back Unit, so the call site is unaffected, but I'll note it.

Nothing else in the sheet has to change. A test should check three things. The button shows "Cancel". It is enabled when saving is false and disabled when saving is true. A click calls onDismiss exactly once.